The dictionary tab's word-list tip, the tiny target shown over the list, does not work with the project's current helpers, preference key and filter modes. It should appear when tips are turned on, the list shows all entries or single words only, and the word-list tip has not already been shown. It should never appear in phrases-only mode.

Today `drawWordsContinuation` gates the tip on `SharedPrefsProvider.SHOW_ALWAYS` and checks `filters.showItems` against `ShowItemsMode`. It tests the word-list flag with `isEnabled()`, calls `showWordListGarbeTor()`, and launches through `app.util.launchOnUi`. Those names no longer line up with what the fragment and the prefs provider use. The filter mode is now a plain enum of all, words and phrases in this package. The tips switch is stored under the literal key "ENABLED". The flag reports whether its tip was shown through `isShown`, and the fragment's entry point for the targets is `showTargets()`.

I keep the logic as it is and only rebind the names. I import `app.ui.util.launchWithLifecycle` under the alias `launchOnUi`, so the call site still reads the same and the launch stays tied to the fragment's lifecycle. The preference still defaults to false, so a missing key means no tips. The stale wording in the comment about SHOW_ALWAYS still needs a look. A test should pin down four cases. With "ENABLED" true, mode ALL or WORDS, and the flag not shown, the targets start. Setting hideTips, choosing PHRASES, or an already-shown flag each keep them off.